The view lookups in our activities still wrap every `findViewById` call in an explicit cast to the target type, such as `(ProductBold)`, `(Button)` or `(LinearLayout)`. The platform's `findViewById` already returns the type the assignment expects, so these casts are redundant. Lint flags them, and they clutter long setup blocks in the event edit screen, its duration dialog and the other activities. Please remove this noise so the setup code is shorter and the warnings go away. Behaviour must not change: every screen and dialog should still bind the same views as before.

Today the event edit activity binds its widgets in two places. One is the duration dialog setup, where eight fields (the hours and minutes count texts, their labels, and the four add and minus `RelativeLayout` buttons) are looked up on `mView`. The other is `onCreate`, where about two dozen fields are looked up on the activity after `setContentView(LayoutIds.form_add_event)`. Every one of those lookups carries an explicit cast to the field's own type, for example `(ProductRegular)`, `(SwitchCompat)` or `(CheckBox)`.

The casts exist because `findViewById` used to return plain `View`. Since it became generic (`<T extends View> T`) on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the casts add nothing. I expect that is why lint reports them as redundant. I should still confirm that the compile SDK is recent enough for the generic signature, although the same treatment in the sibling activities suggests it is. I also need to confirm that `mView` is typed as a `View`, since it is probably the inflated dialog layout. If it were some other type, inference would not apply there.

The fix is simply to drop the casts and let inference work. I'm not introducing helpers, binding libraries or a base-class lookup method. Any of those would be a larger change than the problem warrants, and they would alter how the dialog fields are rebound each time a new duration dialog opens. The comment in that block stresses that the stepper callbacks always write into the most recent dialog's views, and plain reassignment keeps that exactly as it is.

On edge cases: inference only works because every call here is a direct assignment to a field or local with a concrete declared type. That includes local declarations like `LinearLayout eventContainer1` in the month summary screen. A call whose result is passed straight into an overloaded method, or chained like `findViewById(...).setX()`, would need a cast or a type witness. None of the lookups in this block is like that. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. A layout whose view does not match the field type still fails with a `ClassCastException` at the same point. Removing the casts should not leave imports unused, since the fields are probably declared with those same types, but it is worth a quick check.

The same cleanup belongs in the other activities that follow this pattern: Google sync home, month summary, holiday add and edit, and diary detail. Any further screens with cast lookups should get it too, so the codebase is consistent and the lint category clears entirely. I'll search the project for the remaining casts of the form `(SomeView) findViewById` and `mView.findViewById`.

There is no logic to unit test. The check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke test should open the event edit screen, set the date, time and reminder fields, and open the duration dialog more than once. The test should confirm that the hours and minutes steppers update the currently visible dialog. It should also open the other affected screens to make sure each binds its views without a crash.